The canon detail screen refers to its title-bar action button as `writeFaq`, but nothing on that screen writes a FAQ. The button borrowed the name from the FAQ screens, and anyone reading the click handling is misled about what it does. The helper that builds the icon-and-label buttons also takes a drawable id under the cryptic parameter name `re`.

The same naming problem appears in the related FAQ screens. I want names that say what each button and value actually is, so the code reads correctly. Nothing should change in what users see or in how any button behaves.

In this activity the button bound to `R.id.write_msg` is stored in a field called `writeFaq`. During setup it gets `this` as its click listener, and the title is set to "宝典详情". The name is a leftover from the FAQ screens, which reuse the same `write_msg` view. Those screens relabel it "刷新" and use it as a refresh action, so the name is wrong there too. On the canon screen I'll call it `practiceBt`. That probably matches its role here, and I'll confirm it against the branch in `onClick` that handles it.

The layout id stays `write_msg`. The id is most likely part of a title bar shared by several layouts, and renaming it would touch resources for no gain. Every reference to the field has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and any comparison in `onClick`. If one is missed, the build fails; it cannot silently misbehave.

In `createBtton`, the int parameter `re` is a drawable id with two uses. It is the icon for the `ImageSpan` that replaces the `IMAGE_TAG` placeholder, and it is the key passed to `getBttonListener`. I'll call it `iconRes`. It stays a plain int, because any id that `getBttonListener` does not handle still has to give a null listener.

`backBt` gets `setOnClickListener(this)` twice. That is harmless and outside this cleanup, so I'll leave it. In the sibling screens the same button becomes a refresh button and the vague locals get descriptive names. Where I touch those files, the bare `0` toast durations become `Toast.LENGTH_SHORT`, which has the same value.

The check is that nothing behaves differently. The project should compile. The title-bar button on the canon screen should still reach its branch in `onClick`. Each icon button from `createBtton` should still show its drawable in front of its title and respond to clicks exactly as before.